The presenters still reach the view and its subscription set through explicit getter calls: getView(), getViewSubscriptions() and setState(...). This reads like Java and is inconsistent, because some presenters already use view?. directly while others do not. In PersonalInfoPresenter, and in the other presenters touched alongside it, the view, the view subscriptions and the view state should be used in idiomatic Kotlin property form. Behaviour must stay exactly the same: state updates are still dropped when no view is attached, and the subscriptions still go into the view's subscription set.

Today PersonalInfoPresenter calls getView() in onViewAttached, onData, onLoadingStarted, onError and showDiscardChangesConfirmationDialog. It calls getViewSubscriptions().addAll(...) to register dialogDisposable along with the name streams. It pushes states through setState(DataViewState(...)), setState(LoadingViewState) and setState(ErrorViewState(...)). Other presenters such as SsnUkPresenter and DocumentsPresenter already use view?, so the codebase is mixed. The accessors are probably exposed as Kotlin properties, so the getter forms are just noise.

My plan is to replace each call with its property form: view?, viewSubscriptions, and view?.state = .... A safe-call assignment skips both evaluation and assignment when the view is null. That matches the old behaviour, where setState was not called on a null view and its argument was not built. Inside the let block the lambda parameter is still named view and shadows the property. That is fine, but I will keep it deliberate. In onData the setState wrapper loses one closing parenthesis, and I need to keep the indentation sensible.

In the other presenters I will apply the same pattern. JobLanguagesLevelPresenter uses an addAll(getViewSubscriptions(), ...) helper form and DeleteAccountPresenter uses addAll(viewSubscriptions, ...), and I will switch these to viewSubscriptions.addAll(...). That should register the same disposables, but I still want to check what that helper does. getToolbar() becomes toolbar. No test should need to change; the existing presenter tests around the state transitions and the subscription registration should keep passing. A useful check is that the state setters do nothing when no view is attached.